The names in the force code for the grid-based layout are misleading. The grid is called an "edges" variable, and helpers are named after incoming and outgoing edges when they actually walk grid cells and the nodes in them. Rename these so the force logic reads truthfully and is easier to maintain, without changing layout behaviour.

In NodeCentricForce.applyForce, the grid returned by LayoutHeuristic.getGrid is stored in a local called lOverallEdges. The anchor cell is then looked up from it, and the method calls applyToOtherNodes. The object is a Grid, though, and that step handles the remaining cells. The shared helpers in ForceCalculator have the same problem: applyToIncoming really iterates getNeighborCells, and the parameters to applyForceMagnitude are named pHsubXX and pEdgeFactor. I'm renaming the helpers in ForceCalculator by what they do, so the callers have to move with them. Here that means lGrid, plus the call to applyToOtherCells. EdgeCentricForce gets the same local rename and its own updated helper names.

This should be a pure rename. Arguments, argument order and the anchor lookup all stay exactly as they are. The risk is that a renamed helper ends up bound to a different implementation than the old name had. I need to confirm that applyToOtherCells in ForceCalculator has the same body and signature applyToOtherNodes had, and that no other subclass still calls the old names. A test should pin the forces for a fixed layout and check they come out identical before and after the rename.